The push list item binding still refers to the avatar image view as `avatarImage` and stores its data in a field named `pushData`. The base binding now exposes the image view as `ivIcon`, so the subclass no longer matches it. The subclass needs to use the current names so it compiles and still shows or hides the icon.

Right now `PushItemBinding2` clears the tag on `avatarImage` when it is built and sets that view's visibility from `imgVisible` in `executeBindings`. `setPushData` writes to `pushData`, and the bind pass reads from it. `PushItemBinding` now declares the `RoundedImageView` field and its constructor parameter as `ivIcon` instead of `avatarImage`, so every reference in the subclass to the old name breaks. The fix is to point those references at `ivIcon`. Nothing else changes: the view still comes from the same constructor position, the tag is still cleared, and visibility is still driven by the same flag.

The data field should become `mPushData`, in both `setPushData` and the read at the top of `executeBindings`. That matches the `m` prefix used for generated variable fields and the matching renames in the other bindings, such as `mViewModel` and `mNewsViewModel`. Where that field is declared still needs a look. If it is in the base class, the base class has to declare `mPushData` too.

Setting the data should still mark dirty bit 0x1, and with null data the text views should still be cleared. A test should bind a `PushData` and check that the title, subtitle and start time appear in text views 1 to 3 and that `ivIcon` shows the expected visibility.